Many Hilt-annotated fragments, BatterResultsFragment among them, extend the shared generic BaseBindingFragment directly. Each of these screens should instead get its own feature-local base fragment, so features stop sharing one common base class and can be handled separately.

BatterResultsFragment is an @AndroidEntryPoint fragment that also implements EventController and has @Inject fields. It extends BaseBindingFragment<BatterResultsBinding, BatterResultsViewModel> from jp.co.solvodor.ui.base. Sibling screens such as StandingsFragment, PlayVideoFragment, the splash, subscription, terms-of-service and pitcher-performance fragments use the same base. Some import it under an alias and some don't. The plan is to swap that base in every one of them for a per-feature Hilt base class that lives in the feature's own package. For this fragment that means one in app.batter.results. Everything else stays the same: the generic binding/viewmodel parameters, the EventController interface, the annotation and the injected members. Only the supertype and its import change.

The new base has to keep the same two generic parameters. It also has to keep whatever BaseBindingFragment gives subclasses, since members used here like viewModel, binding and lifecycle hooks still resolve through it. I still need to check that. findNavControllerOrNull stays imported from the old package, so only the class moves. Hilt injection into a generic abstract base needs a look: the @Inject fields stay on the concrete class. A build plus a smoke test that the fragment inflates and its injected fields are populated should pin this down.